The application component's wiring still depends on a helper package, oddly named `unnamed`, for its factory, memoizing and null-check types. The module factories, including the new user-scoped ones for the SSL socket factory and HTTP client, now take Dagger runtime provider types. The component no longer matches them, so the graph doesn't build. I want the application component and its user subcomponent to use Dagger's runtime types throughout. Every binding should still be created once and shared. The signed-in user's client certificate, token-carrying HTTP client and derived Retrofit should keep reusing the application-wide providers.

Right now `DaggerApplicationComponent` keeps every binding in a field typed `Factory<T>` from the `unnamed` package. In `initialize` it wraps each module factory with `Memoizer.memoize` and hands dependants the wrapped object rather than the raw factory. The network chain follows that pattern: debug flag, core client, header interceptor and logging interceptor feed the HTTP client, and the base URL and HTTP client feed Retrofit. The application context then feeds the encrypted shared preferences, and those feed the shared preference helper. `UserComponentImpl` does the same for its SSL socket factory, HTTP client and Retrofit, reading the outer component's fields directly.

The cause of the breakage is the factories' signatures. `NetworkModule_ProvideHttpClientFactory` now declares its dependencies as `dagger.internal.Provider`. The new `UserModule_ProvideHttpClientFactory` and `UserModule_ProvideSSLSocketFactoryFactory` do the same and use `Preconditions.checkNotNull`. A `Factory` from the `unnamed` package is not one of those parameters, so the `create` calls don't type-check. The component has to speak the same vocabulary as the factories it calls.

The code suggests two fixes. One is to keep `Memoizer` and adapt its output to Dagger's `Provider`. The other is to keep the fields typed `Factory` and change only the imports. Neither is clean. A `Factory` field can't hold a memoizing wrapper, because the wrapper is a general provider, not a factory. An adapter would also keep a second caching mechanism alive next to Dagger's. So I'll switch the imports to `dagger.internal`, retype every field in both the outer and inner component as `Provider<T>`, and replace each `Memoizer.memoize(...)` with `DoubleCheck.provider(...)`. That is probably Dagger's own lazily caching wrapper. The shape of `initialize` stays the same: one wrapped provider per binding, assigned in dependency order.

Ordering is the main edge case. In `UserComponentImpl.initialize`, `provideSSLSocketFactoryProvider` must still be assigned before `provideHttpClientProvider`, because the client factory captures the provider reference at construction. Capturing an unassigned field would pass null. The same holds in the outer component: the debug and interceptor providers come before the HTTP client, and the context comes before the encrypted preferences. The user `provideRetrofitProvider` also has to keep reading `DaggerApplicationComponent.this.provideRetrofitProvider` explicitly. The inner class has a field of the same name, so an unqualified reference would pick up its own still-null field instead of the application-wide Retrofit it is meant to derive from.

Beyond this file, the other generated factories probably need the same move to `dagger.internal.Provider` and `checkNotNull`. That covers the remaining `NetworkModule_*` factories, the application module factory, the shared preference factories and `UserModule_ProvideRetrofitFactory`. I still need to check each one, along with any remaining imports of the `unnamed` package elsewhere, so nothing mixes the two type families. I also need to confirm that the Dagger runtime dependency is actually on the classpath for this module.

A test should pin down three things. First, caching: calling a binding's `get` twice, such as the application Retrofit or the shared preference helper, returns the same instance. Second, the user component's HTTP client is built from the application component's shared debug flag, core client and interceptors, and it carries the user's SSL socket factory. Third, the user Retrofit is derived from the application-wide Retrofit but uses the user's client. A check that `UserComponentImpl` can be constructed without a null dependency would also catch an ordering or shadowing slip in `initialize`.